ThemeValues is only another name for the final ThemeProvider, so the theme's fields belong to that one concrete class. It should be a real base type that declares the colours, palette, text styles and shapes, with ThemeProvider as one kind of it.

Today ThemeValues is a typealias for ThemeProvider, a final class. ThemeProvider declares seven public final fields: theme, colors and scheme all hold the same ThemeHolder, shapes and shapeSet hold the same ShapeScheme, and palette and typography complete the set. Because of the alias, anything written against ThemeValues is really written against that one final class, so there can be no other implementation of the theme values. I make ThemeValues an abstract class whose constructor takes theme, palette, typography and shapes. It derives colors and scheme from theme and shapeSet from shapes.

ThemeProvider then extends it, and its constructor only calls super. Its mode helpers stay. Every field keeps @JvmField so Java callers keep plain field access, as in Surface's read of colors.surface after casting the theme local to ThemeProvider. I'd rather not use an interface, since that would turn field reads into getters. A test should build a ThemeProvider, check it is a ThemeValues, and check that colors and scheme are the same object as theme and shapeSet is the same object as shapes.